When a held restaurant order is reopened from "Pesanan (n)" and paid, it stays in the open orders list afterwards. A paid held order should leave the list so cashiers don't see it, or charge it, a second time.

Today CartViewModel only clears the saved cart once payment succeeds. Nothing links the cart being paid back to the held order it was loaded from. The payment confirmation screen receives an openOrderId but never passes it anywhere that outlives the payment. So the OpenOrder row survives the sale and keeps showing up among the held orders. I'll give the view model a nullable openOrderId that the payment confirmation screen sets. Then payFromSummary can call a suspend closeOpenOrder right after clearSavedCart on success, running on the IO dispatcher because it deletes through openOrderDao().deleteById.

Keeping the id in the view model means the payment handler doesn't need another parameter, since it already casts cartSummary to CartViewModel. A normal sale has no held order, so closeOpenOrder returns early when the id is null. It also resets the id before deleting, so the same order can't be closed twice. I still need to check that deleteById also removes the order's items, or that they cascade. A test should hold an order, reopen it, pay it, and assert the order is gone from the database.